The contribution-assignment screen fetches each visible row's amount field through an unreadably named call on the RecyclerView. This happens when clearing all rows, filling them with the allocated amount, and blanking them. The call should use the standard, readable RecyclerView API so the code is clear to maintainers and keeps building against the current library, with the row behaviour left as it is.

Right now, three loops over recyclerview.getChildCount() each pass recyclerview.getChildAt(i) to a method named only ˏ. They take itemView from the result and look up R.id.editTextAmount. One loop clears the text, one sets it to String.valueOf(allocated), and one sets it to an empty string. From how the result is used, ˏ is probably the view-holder lookup for a child view. Its name is unclear, though, and it ties the fragment to an odd symbol that may not exist on the RecyclerView class the rest of the project uses. The public getChildViewHolder(View) does the same job. I'll swap it in at all three places and leave the loops and the text operations alone.

Behaviour should not change. Only rows attached to the RecyclerView are touched, as the existing comment says, and off-screen rows keep their values. I'm not fixing that here. I still need to check whether other files call the same odd method and need the same replacement. I also need to confirm that getChildViewHolder is available from the RecyclerView dependency that is declared. A test should fill the list, trigger the allocate, grey-out and clear paths, and confirm that every visible amount field shows the expected text.